In the catalog, a song's details row that was first drawn for a song with no genre keeps its genre line hidden when the list reuses it for a song that has one. The genre should show whenever the displayed song has one, regardless of what the row showed before.

The genre setup in SongsAdapterUtils returns early for some songs, probably after hiding the genre text view when the genre is missing. It then only sets the value text and the colours, and never makes the view visible again. A recycled convertView that was hidden for one song therefore stays GONE for the next. Making the view VISIBLE right before setting its text fixes this where the state is decided. Inflating fresh views would also avoid it, but that gives up recycling. The colour code also calls mEnabilityDelegate without a null check. The comment says the setup*Text methods leave colours alone when there is no delegate, so I return early in the same way instead of risking a null dereference.

The test should call getChildView directly. First it asks for group 10022, which should give GONE. Then it passes that view back as convertView for 10003 and checks for VISIBLE. This has to happen before search narrows the list, so both groups are still present.